Toast messages across the app go through several copies of an in-house toast helper. Each copy lives in a different package and uses its own method names, so toasts look and behave differently from screen to screen. On the home screen, login failures, expired sessions and the no-internet case pop up as plain toasts rather than as clearly marked errors. We want every screen to use one shared toast library. Failures on the home screen should appear as short error toasts without an icon, and the message text and the logout flow should stay as they are.

The home observer handles the candidate login response and the home layout response. For login code 5002, for code 5017, for any other unsuccessful code, and for the no-internet branch, it calls `Toasts.make(context, message, Toast.LENGTH_SHORT, false).show()` through `com.ralverix.app.toast.Toasts`. It does the same for home layout code 5030. Several of these branches then clear "name" and "email", set "is_logged_in" to false, start an intent and finish the activity. Other classes reach toasts through different helpers: `toast.Toasts`, `app.toast.Toasts` and `ud.Toasts`, with methods such as `makeText`, `errorToast`, `error`, `infoToast`, `info`, `success` and `warning`. That duplication is why styling is inconsistent.

I'm moving everything onto `es.dmoury.toasty.Toasty`. In this file the import changes, and each of the five calls becomes `Toasty.error(context, message, Toast.LENGTH_SHORT, false)`. Every one of these messages reports a failure: wrong credentials, a server-supplied message on a forced logout, or no connection. So error styling fits better than `Toasty.normal`, which I keep for the plain `makeText` case elsewhere. The argument shape of context, text, duration and an icon flag matches the old calls. The trailing `false` carries over unchanged, so no icon appears. `Toast.LENGTH_SHORT` is still used, so the `android.widget.Toast` import has to stay.

None of the branch logic changes. The codes, the preference writes, the intents and the `finish()` calls stay the same, and only the call that builds the toast is swapped. Two edge cases are worth checking. The 5017 and 5030 branches pass `body.getMessage()` straight through, so a null message should probably be checked against how the library handles null text. `fragment.getContext()` can be null if the fragment is detached, but that risk exists today too and this change neither adds nor removes it.

Beyond this file, the library has to be declared as a build dependency. Every other caller of the old helpers needs the same switch, picking `error`, `info`, `success`, `warning` or `normal` to match what each old call meant. Once nothing references the old `Toasts` classes they can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

A test should drive the observer with responses carrying codes 5002, 5017, 5030 and some other failure code, plus the no-internet path. For each one it should assert that an error-styled short toast appears with the expected string resource or server message. It should also assert that the logout side effects still happen on the branches that had them: the preferences cleared, "is_logged_in" false, and the activity finished. The generic failure and no-internet branches should show a toast without logging the user out.